Test doc comments carry bare journey codes such as "J19" and "J24". These codes point to a numbering that a reader of the test cannot look up, so they add noise and will quietly go stale. The comments should simply say what each test checks, the same way across all the test classes.

In HomeFragmentTest, the class comment, the inline comment before the "see all" step, and the comment on eachCarouselEntryOpensItsCategory all open with a journey tag ("J19:", "J24:"). The sentences after the tag already describe the behaviour fully: the home tab shows the CMS sections, the virtual category's rail opens its results, and each carousel entry opens its category in the products tab. So the tags tell the reader nothing they can act on. A tag can also drift from what a test covers, since nothing ties the number to the test.

I drop only the prefix and capitalise the first word where the comment becomes a sentence start. The wording otherwise stays the same. I considered a short legend that maps codes to journeys, but that is a second thing to keep in sync, and the prose already does the job. The same clean-up applies to the other tests that use these tags: HomeBuilderViewModelTest, StartUpTest (whose parenthesised J1–J4 are simply dropped), ProfileMenuTest and SearchFragmentTest. Only comments change, so no test behaviour moves. I still need to search the project for any remaining "J" tags.